The big-files list's touch handler no longer matches the adapter and activity it works with. It still uses the adapter's old listener and file-list names, and it reaches the scan activity through the adapter listener's outer reference. Bring it in line so the project builds again and tapping a file still behaves as before: selected files toggle, and unselected files open the check-file dialog on the scan activity.

Right now the handler reads the binding adapter position and checks `adapter.listener` and the bounds, because the position can be -1 while a layout is pending. It then takes the `FileInfo` from `adapter.files`, casts the listener to `ScanBigFilesActivity.AdapterListener`, and passes `listener1.outer` as the host for `CheckFileDialogFragment`. The adapter now exposes `adapterListener` and `allFiles`, so those references need the new names. This fits the wider renaming in related classes, such as `sizeCategory` becoming `sizeFilter`. I'm using the names the adapter now has and keeping the same guard: a non-null listener and 0 ≤ position < getItemCount().

For the dialog host, I'm taking the activity from `view.getContext()` cast to `ScanBigFilesActivity` instead of going through the listener wrapper. The view lives inside that activity, and this ties the handler less closely to the listener's concrete type. I still need to confirm that the item views are inflated with the activity as their context. If any of them ends up with a wrapped context, the cast would throw. The local `listener` is still assigned, but the null check reads `adapter.adapterListener` rather than it.

A test should check two things. First, tapping an unselected row shows the dialog with `key_file_info` and `key_adapter_position` set to the tapped position. Second, tapping a selected row calls `toggleSelection` and shows no dialog.